The scroll handler in HouseDetailActivity that fades the top navigation bar casts literal alpha values to int (for example `(int) 0` and `(int) 255`), which is redundant noise. Similar cleanup is wanted elsewhere, so the code reads plainly while behaving exactly as before.

In the scroll callback, when y is at or below zero the bar gets a fully transparent white background with white back and share icons and the top line hidden. In the final else branch it gets an opaque white background with black icons and the line shown. Both calls pass `(int) 0` and `(int) 255` to Color.argb. Those literals are already ints, so the cast does nothing. The middle branch, which computes alpha from the scroll offset, may need a real cast, so I leave it alone.

Dropping the two casts changes no values. The same bar colour, icons and divider visibility result at each scroll position, so there is no behaviour to pin down beyond what already holds. The cleanup that goes with it is similar: inline temporaries that are returned right away, and rename the vague `i` in getVersionCode to versionCode. None of that affects logic. A quick scroll check on the screen would confirm nothing shifted.